The test helper that wipes app state between tests goes by a name that no longer fits what it does. It should be renamed consistently, and every Robolectric test that relies on it should move to the new name. Otherwise the suites stop compiling or keep a misleading name.

Right now SmsLoginUITest calls AppState.fresh() in setUp before it starts the AccountServer on AccountServer.TEST_PORT. It calls it again in tearDown after server.close(), so every test begins and ends with a clean app. The same pattern appears in ProfileLoginUITest, OneKeyLoginTest, ProfileFragmentLogoutTest and BleConnectorTokenRefreshTest, while HomeActivityTest calls it only in its @Before. The helper in the stubs package is being renamed to TestApp.reset(). Every caller has to switch its import and its calls, or it won't compile.

I'm doing a straight rename rather than keeping a deprecated AppState alias. An alias would leave two names for one reset and invite drift. The order of calls stays the same: reset happens before the server starts in setUp and after it closes in tearDown. Other callers in the stubs package probably exist too and still need a search. The existing tests should pass unchanged. That shows the reset behaves as it did before.